The cart DAO method named saveIds does not save anything. Its query deletes every cart row whose id is not in the given list. The repository helper that wraps it, saveProductIds, and the comments in saveCartItems repeat the misleading name. Anyone reading saveCartItems could believe ids are stored somewhere, when in fact other cart rows are removed. The names and comments should say what actually happens, with behaviour unchanged.

saveCartItems starts two independent Completables on the io scheduler. One inserts the cart items. The other collects the products' ids in list order and passes them to saveProductIds, which calls CartProductDao.saveIds. The query on that DAO method is "DELETE FROM cartProduct WHERE id NOT IN (:ids)". So the call prunes the table down to the given ids, and the name "save" hides that. I want to rename it to deleteAllExcept on the DAO and its generated implementation, and rename the private helper to deleteCartItemsExcept. I also want to update the comments so they talk about deleting other rows, not saving ids. Only the names change. The query, the threading and the empty callback all stay as they are.

One edge case deserves a note. An empty list still reaches deleteAllExcept, and with NOT IN over an empty list it probably clears the whole table. The insert and the delete are not ordered relative to each other either. I am leaving both behaviours untouched, but the new name makes them easier to notice. Any other callers of saveIds still need a look so they can be renamed too. A test should confirm that rows whose ids are absent from the list are removed and listed rows remain.